On the detail screen, a long title such as a full exam paper name can run into the "〈 返回" back area of the top bar. The title should always begin to the right of the back area so both stay readable and the back target stays clear.

Every detail page opens through DetailActivity with a title string that is shown in top_bar_title, next to the NavigateBackLinearLayout back area. Short titles such as "关于我们" fit, but a real paper name like "2019年下半年中学教育知识与能力真题（科目二）" is wide enough that a title laid out without regard to the back area, for example centred across the whole bar, probably grows leftward under the back area. The top bar layout probably needs a look so the title is bounded by the back area rather than by the parent; no Java code seems to need changing for that.

I want a regression check in the existing activity tests. The fragment does not matter, so I reuse FRAGMENT_ABOUT through AppTest.detail and only pass the long title. The check is that the title's left edge is at or beyond the back area's right edge. This must run under GraphicsMode NATIVE, because Robolectric's default graphics do not really measure text. Without it the CJK glyphs of "〈 返回" and of the title would not get real widths, so the comparison could pass without testing anything.